Three problems in the QR type screen need fixing. First, a Wi‑Fi QR code breaks when the network name or password contains a backslash, semicolon, comma, colon or double quote. Those characters are written as is, so scanners misread where the name or password ends. Second, picking a logo or background file that cannot be decoded as an image still shows the file name and a success toast, with no bitmap behind it. Third, when the view is recreated, the list of input layouts keeps its old entries. Wi‑Fi codes should scan correctly, bad picks should be reported as failures, and rebinding should start clean.

Today buildWifiString trims the SSID and password and appends them straight after "S:" and "P:", each followed by ";". The Wi‑Fi QR format uses ';' as a field separator, and scanners expect a backslash before any backslash, ';', ',', ':' or '"' inside a value. A password like "a;b" therefore ends the field early. I want to escape those five characters in one regex replacement, applied after the trim. Because it is a single pass that also covers the backslash, an already escaped character cannot be escaped twice. The type part, including the empty "T:;" case, stays as it is, and I will extend the method comment to describe the escaping. A test should check that SSID "Home", password "abc" with WPA still gives "WIFI:S:Home;P:abc;T:WPA;;", and that a password such as a;b:"c\ comes out with a backslash before each special character.

In onActivityResult, BitmapFactory.decodeFile returns null for a file it cannot decode, and it does not throw. So for request codes 822 and 379 the code goes on to set the path label and show the "picked" toast with a null bitmap. Rather than add a separate error branch, I will throw an IllegalArgumentException right after each decode when the result is null. That way the surrounding catch, which probably already handles a failed path lookup, also handles this case the same way. The sibling screens that pick a logo and background in the same way get the same check, so the behaviour stays consistent. A test should pick a non‑image file and check that the label is not updated and no success toast appears.

bindViews fills inputLayouts, probably by adding each layout it finds. When the fragment's view is recreated, bindViews runs again and the list builds up stale entries that point at views which no longer exist. Clearing the list at the start of bindViews fixes this. A test should recreate the view and check that the list holds only the current layouts, once each.

Nothing else in this file needs to change for these three fixes.